The screen tests copy the same helpers from file to file. ShippingTest keeps a private way to put a screen back on top of the task list, and it checks by hand which screen was opened next. PutawayTest has its own copy of that check. ScreenTest's start and next already do most of this. The helpers should live once in the shared base class, so every screen test uses the same code and the copies cannot drift apart.

Right now ScreenTest.start builds the activity and then fills in a RunningTaskInfo inline, using the class it was given. ShippingTest has a private onTop(Activity) doing the same thing from screen.getClass(), for when the user returns to a screen. PutawayTest has a private opened(Activity, Class) that takes the next started intent and asserts its component class name. ShippingTest's nextBills repeats that body inline, and the base next repeats it too before calling start. I'm pulling both into ScreenTest as protected methods. onTop takes an Activity, which suits ShippingTest's call sites, and start calls onTop(activity) after setup. opened returns the intent without starting the screen, and next becomes start(screen, opened(from, screen)).

Then I delete the private copies. nextBills becomes a one-line call to opened that reads billnoStr. ShippingTest no longer needs its ActivityManager and ComponentName imports. It probably still uses Collections and shadowOf elsewhere, so I'll check before removing anything more. Because start now passes activity.getClass() and not the Class argument, the registered top activity should stay the same. The existing Shipping and Putaway tests, run unchanged, should still pass. That shows behaviour is preserved.